Many list adapters still cast the result of helper.getView(...) to ImageView or TextView, even though the holder's getView probably already returns the type the caller needs. These casts are redundant and clutter every convert method. They should go across the adapters, with binding behaviour left exactly as it is.

In this adapter's convert, the avatar is passed to ImageLoader3.loadImage as (ImageView) helper.getView(R.id.iv_tender_head), and tv_tender_btn is assigned from (TextView) helper.getView(R.id.tv_tender_btn). Other places in the codebase, such as the stateBtnView lookup in FansFocusAdapter, already assign getView straight to a TextView. That suggests getView is generic and infers its return type from the target. If so, the casts add nothing, and the IDE probably flags them.

I'm dropping the casts rather than adding a typed helper wrapper, because the inferred generic already does the job. The same cleanup goes through the sibling adapters, including the loadAvatar and load calls. One thing needs a check: every ImageLoader3 overload that receives these views has to take an ImageView and not a plain View. Otherwise inference could pick the wrong type or stop compiling. Nothing changes at runtime, so a successful build and unchanged list rendering are enough to verify it.